The gesture controllers disagree on what the two shared callbacks are called: some use actionSelect/actionProgress, others onItemSelected/onProgressChanged. Callers and readers need one clear vocabulary for "pick an effect" and "set its strength" across every controller, makeup included.

In MakeupController, actionSelect shows the panel, strips the special filters and resets the data modules. actionProgress passes args[0] to applyMakeupProgress as a 0–100 value. The brow and contour controllers implement the same contract as onItemSelected and onProgressChanged, so the interface and its implementers have drifted apart. I am settling on applyEffect and applyIntensity, which describe what the calls do rather than where they come from. Keeping one of the existing pairs would still tie the names to UI events.

Every implementer and the GestureController interface have to move together, or the @Override annotations break. Callers probably need updating as well. SkinSmoothController already has a no-argument applyIntensity, so it becomes reset to avoid a confusing overload. The Javadoc here still names progressToRange, while the helper in use is GeometryUtil.mapProgress, so I am fixing that text too. Behaviour stays the same in MakeupController. A test should dispatch through the interface and confirm that a stored 0.6 at progress 25 becomes 0.15.